In CleanupDeleteService, the cleanup engine's setup holds its cancellation check in a one-use local typed as a BooleanSupplier, and that type needs its own import. This adds noise to a short block. The code should read more directly, with no change in behaviour.

When no engine exists yet, the service builds Settings and an Api. It then puts cancelled::get into a local BooleanSupplier named stop and hands that local to the TransferControl constructor along with Long.MAX_VALUE. The local is used only once. It is the only reason java.util.function.BooleanSupplier is imported, so it adds a type name and an import without making the code clearer.

I'll pass the method reference straight into the TransferControl constructor and drop the import. The reference should still resolve to the parameter type the constructor declares, which is probably BooleanSupplier. I need to check that TransferControl has no overload that makes the bare reference ambiguous. Nothing else in the file should use BooleanSupplier, so removing the import must still compile. Behaviour does not change, since control still polls the same cancelled flag. The compile check is enough here. A test that cancels mid-run and sees the transfer stop would still cover the flag. No new test is needed.